The bar chart screen adds every amount into a whole-number total, so the fraction is dropped on each addition: values 2.5 and 3.5 give a total of 5, not 6. Percentages come out wrong, and a period whose amounts are all small fractions can show the empty-state prompt even though it has records. The daily view also shows the same title for every mode other than 1, so the third mode is labelled like mode 2. The goal is exact percentages, an empty state only when the sum is truly zero, and a separate daily title for that mode.

Both the monthly and the daily branches add each float `v` into `total` with `total += v`. The comment says `total` is a long, so the compound assignment truncates after every step, not once at the end. The percentage loop then divides by this truncated value when it is positive. The `total == 0` check decides whether to show `mGroupEmpty` or the chart. A period made only of amounts below 1 sums to 0, so it is wrongly treated as empty. Mixed amounts give percentages that do not add up to 100.

I plan to keep a local float `sumTotal`, add to it in both loops, and use it for the `> 0` test, the division and the empty-state check. I don't want to change the type of the `total` field, because other code probably reads it, for example to display the sum. That needs a look before I settle this. For now I assign `total = (long) sumTotal` once, after the loops, so the field still holds a long but is truncated only once. In net mode a negative sum truncates toward zero. The percentage branch still reports 0% for a zero or negative sum, as its comment promises.

The empty check now compares the float with zero. Amounts that cancel out exactly in net mode still lead to the empty prompt, as the existing comment says. Float rounding could leave a tiny nonzero remainder, a risk the long total did not have, because it dropped every fraction. The title fix is separate: in the daily branch I give mode 2 its explicit title and give any other mode its own caption string. That mode is probably the net mode the comments mention. The string resource has to exist in every locale file.

Tests should check that daily values 2.5 and 3.5 give percentages of about 41.67% and 58.33%, that a period with a single 0.5 shows the chart and not the empty group, that a net-mode period summing to zero shows the empty group, and that the third mode shows its own daily title.